Several Pub/Sub adapter methods assign the result of an API call to a throwaway local named `execute` and then return it on the next line. This adds noise and makes the methods harder to read. Tidy them so each one simply returns the call's result, with no change in behaviour.

In GooglePubSubSubscriptionAdapter, `deleteSubscription`, `listSubscriptions` and `getSubscription` each build a request on `pubsub.projects().subscriptions()`. Each one calls `execute()`, stores the result in a local called `execute`, and returns that local. The topic adapter's `deleteTopic` has the same pattern. The local carries no meaning, and its name echoes the method name, which reads oddly. `listSubscriptions` also splits its call over two lines for no reason.

I will return each `execute()` result directly and keep the chain in `listSubscriptions` on one line. I will also make the same edit in `deleteTopic` so the two adapters stay consistent. The order of calls, the arguments and the `throws IOException` clauses all stay the same, so callers see no difference. I would rather not add helpers or change the signatures, since this is purely a readability cleanup. Existing tests should keep passing unchanged. If tests exist, they would check that each method returns exactly the object the client call returns.